The DetermineAfterMessagingActionUseCase factory, like many others across the project, implements a supertype named only by the unclear identifier e_2. That hides its role. The factories should instead declare the standard dagger.internal.Factory type, so their purpose is obvious and consistent everywhere.

Today DetermineAfterMessagingActionUseCase_Factory imports Ya.e_2 and implements e_2<DetermineAfterMessagingActionUseCase>. It holds Provider fields such as getMyUserProvider and getBrabeTorStatusProvider, and it creates the use case at lookup time. The file already imports dagger.internal.Provider, so switching the supertype to dagger.internal.Factory fits alongside that import. The name e_2 says nothing about what the type is for. Other factories also reference it through other unclear packages (we.e_2, ve.e_2), which makes this a project-wide rename rather than a local fix.

Here I only swap the import and the implements clause. Fields and construction logic stay as they are. The other factories need the same switch, whether they use an import or a fully qualified name. Some still import things like Ya.i_2, and that import stays. A doc comment that mentions e_2 should now mention Factory. A compile of all factories is the real check. A test could also confirm that get() still builds the use case from its providers.